In CardSwipeCallback's onSwiped, the names are misleading. The swipe direction parameter is called `i`, and the local holding the result of `viewHolder.getLayoutPosition()` is called `adapterPosition`. Anyone reading or maintaining the swipe-removal logic is pointed toward the wrong concept. Rename both so they say what they hold: the swipe direction and the layout position. Behaviour must not change.

Right now onSwiped takes the swipe direction as an unnamed-looking `i`. It then stores `viewHolder.getLayoutPosition()` in a variable called `adapterPosition` and removes from `items` at that index. The existing comment already says removal is by layout position, so the variable name contradicts both the comment and the call it wraps. That is easy to misread as RecyclerView's adapter position, which can differ from the layout position while updates are pending. I'm renaming the local to `layoutPosition` instead of switching the call to an adapter-position getter. The second option would change which index gets removed, and this task is about clarity, not behaviour.

I'm renaming `i` to `direction`. It is passed straight to `swipeListener.onSwipedOut`, so that call updates with it. Since onSwiped is an override, renaming the parameter doesn't affect callers. The rest stays as it is: the loop-card re-insertion, `notifyItemRemoved(0)`, and resetting `swipeEnabled`. No test should change outcome. Existing swipe tests should still show the same item removed and the same direction reported to the listener.